The Compose UI classes that wire the paintball screen together pass the same two mutable state holders under names that do not match what they hold. In PaintballContent, StatusRefresher, ScaffoldContent and TeamSelectionHandler they are called listState and nameState. TeamActions uses yet another set of names for its fields. Anyone reading the calls into d_2.f has to work out by hand which holder is which. I want every class to name these holders after what they actually carry, and to use the same names everywhere. Nothing the app does should change.

Today PaintballContent keeps listState and nameState among its l0_2 fields, and passes them on in three places. One is the g0_2 lambda for the team list. The others are the keyboard action built from TeamSelectionHandler and the random-id button built from StatusRefresher. Both of those end up calling d_2.f(gameId, nameState, activity, teams, selectedTeam, listState, id). ScaffoldContent sets up the screen and passes the same pair into the top bar and into PaintballContent. From how d_2.f uses its second and sixth arguments, those holders are probably a loading flag and an alarm flag. Neither has anything to do with a list or a name. TeamActions shows the muddle most clearly: the field it called listState is really the j0_2 selectedTeam, teamFlags is the team list, nameState holds the game id, and countState holds the alarm.

I will rename the fields and constructor parameters in place to loading and alarm. In TeamActions, which uses different names, they become teams, selectedTeam, gameId and alarm. I will also fix that class's doc comment, which explains its second constructor's argument order using the old names. I considered a lighter fix, leaving the names alone and adding comments. I also considered reordering the constructor parameters into a neater grouping. I reject both. Comments would drift from the code. Reordering is risky because gameId, loading, alarm and inputVisible all share the type l0_2, so the compiler would not catch a swapped argument.

That same risk is the main edge case for the rename, so every call site has to keep its positions exactly. ScaffoldContent still has to pass the alarm holder third and the loading holder fifth into PaintballContent. TeamSelectionHandler still takes loading before alarm. StatusRefresher keeps the order gameId, loading, activity, teams, selectedTeam, alarm. The g0_2 lambda still receives the alarm holder in the slot where it used to get listState. Its own field names and d_2.f's parameter names still need a look to confirm they agree.

No behaviour changes, so a test should check that the wiring is the same. Submitting from the keyboard and pressing the random-id button should both reach d_2.f with the same loading and alarm holders that ScaffoldContent passed in, each in its usual position.